The ring-record activity and several sibling activities in the device and user modules look up their layouts and view ids through per-module resource holder classes, namely DeviceModuleResources and AppResources, and not through the app's generated R class in com.mm.android.ralbera. This splits resource access across indirection layers that have to be kept in sync with the real resources. The wanted outcome is that these activities reference layouts and ids directly through the app's R class, with unchanged behaviour.

Right now CustomRingRecordActivity inflates its layout through DeviceModuleResources.Layout2.activity_custom_ring_record. It uses DeviceModuleResources.Id.fragment_container in two places. One is when it adds QuickRingRecordFragment with the intent extras, and the other is when it looks up the current fragment in the back-press path while the back stack count is above one. The holder class is an extra mapping that has to mirror the real resource names. I want every reference to go to com.mm.android.ralbera.R. The layout becomes R.layout.activity_custom_ring_record and the container becomes R.id.fragment_container. The transaction calls, the savedInstanceState guard and the back-stack logic stay exactly as they are. Only the resource source changes.

The same swap applies to the other activities that use these holders. These include ApDeviceListActivity, DeviceMoreSettingActivity, QuickRingRecordActivity and DevNetInfoActivity, plus the AppResources users such as AccountCancellationActivity and BiometicIdentifyActivity. Odd names like Id.t7 and Layout2.F map straight across to R.id.t7 and R.layout.F, though why they are named that way is unclear. I still need to confirm that each of these names exists in the app's R class, or the build breaks. A test should launch the activity and check that the fragment lands in fragment_container. It should also check that back still pops the stack or finishes the activity as before.